Shutting down the CRS notification listener with stop() does not release its topic subscription cleanly. It tries to remove a subscription named after the topic rather than ending the live subscriber. Stopping the listener should end the subscriber and connection without stray errors.

Right now stop() checks that topicConnectionCentralAlart is non-null and then calls topicSessionCentralAlert.unsubscribe("topic/CrsNotification"). That passes the topic's name as if it were a durable subscription name. The subscriber set up in the startup code is probably an ordinary subscriber on the topic fetched with getTopic, so no subscription by that name likely exists. JMS also refuses to unsubscribe while a consumer is still active. Either way the call probably throws, the catch only logs it, and the cleanup that follows is skipped. The comments tying the subscription name to the topic name describe this mismatch and an assumption about the session, so they go away too.

What I actually want is to close the subscriber I created, topiicSubscriberCentralAlert (the spelling is odd but it is the existing field), and then close the connection. Closing the consumer stops message delivery without touching any durable state.

The null check still guards only the connection. Whether the subscriber can be null when the connection exists still needs a look. A test should call stop() after a normal start and check that the subscriber and the connection are both closed and that no exception is logged.